When the SDK refreshes a stored KS, the masked phone number held in the local KS record is lost: it is written back empty. Callers that later read it get nothing until a full login runs again. The masked number should survive a refresh unchanged.

Separately, the authentication business class still calls an older set of helpers for preferences, permission checks, background tasks and id generation, while the rest of the SDK is moving to a single key-value store and the newer helpers. It should use the same ones, so every value lands where other components read it.

In AuthnBusiness, the KS refresh path builds a LocalStore, calls reset(), reads openId, "phonemaskcode" and "createtype", and then calls save() with those values plus the fresh passid, btid and sqn. LocalStore.save takes the masked number as its fourth argument and writes it into the JSON under the key "securityphone". Nothing there writes "phonemaskcode", and LocalStore.get returns "" for a missing key. So every refresh reads an empty string and saves it back as securityphone, wiping the number. The fix is to read "securityphone", the name save() uses. I am not renaming the field inside LocalStore, because other readers of the record probably expect "securityphone" already.

The rest of the work is bringing this class onto the helpers the SDK is settling on. Preferences go through SharedPrefUtils, which has one overloaded put/get per type and keeps the same two addressing forms the old calls used: a default file, and a named file such as "updateconfig". The old typed methods map directly. putString, putBoolean and putLong become put. The putFile* variants become the four-argument put with the file name first. getLong becomes get with a long default. PermissionUtil becomes PermissionUtils. AsyncTaskRunner and its Task become TaskRunner and TaskRunner.Task, with the overridden method now called run instead of doWork. IdGenerator.generate becomes generateId. The imports change to match.

With overloads, the argument types pick the method, so I need to watch them. The read of "phonetimes" must keep the 0L default. With a plain 0 it would resolve to the int overload and call getInt on a stored long, which throws. The "validated" and "key_has_checked_sucess" writes pass boolean literals, so they hit the boolean variants. The three- and four-argument forms differ by count, so the String writes to "updateconfig" cannot be confused with default-file writes. I also need to check that the new default file is the same file the old preferences helper wrote to. If it is a different file, values such as "allcapaids", "sourceid" and "randomnum" stored before the upgrade would not be found, and some migration would be needed.

I keep these renames in one pass rather than leaving the old helpers in place beside the new ones. Two stores for the same keys is how values end up written in one place and read from another. KeyHandlerNative and LocalStore already go through SharedPrefUtils. Whether the old helpers can be deleted depends on other callers, which still need a look.

For TaskRunner, I need to confirm it still runs the body off the main thread and passes the context and bundle the same way the old runner did. The config request inside it makes a network call. I also want to confirm that generateId returns the same shape of value as before, because it is appended to the IMEI to form "keyid" and the server may depend on that format.

A test should save a KS record with a known securityphone, run the refresh path with a stubbed 103000 response, and assert that securityphone, openId and createtype are unchanged while btid and sqn are updated. Further tests should round-trip a long through "phonetimes"/"phonebetweentimes", and check that the update flags and version land in the "updateconfig" file rather than the default one.